Two static fields on GameScreenController have names that mislead readers. `isDirty` sounds like a general redraw or persistence flag, but it only records that a stance change is waiting to be sent to the server. `startupStage` sounds like client startup progress, but it holds the integer shown in the info panel from message 42. Rename both so each name states what the field holds. Behaviour, wire format and rendering must stay exactly the same.

In GameScreenController, `isDirty` is set while a stance change is pending. The packet handler checks it to decide whether to copy an incoming code into `stanceCode`. `writeKeyData` clears it just before it writes the stance byte for request 304, and the reset routine also clears it. `startupStage` is filled by `readInfoPanel` and by the pendingCommand == 1 branch from a four-byte int that sits right after the info type. Its only other use is drawing it as the third row of the info panel. Neither name fits that use, and `startupStage` in particular could be mistaken for connection-phase state. I'm choosing `stancePending` and `infoStage`. They sit next to `stanceCode` and `infoType`/`infoTitle`, which the field comments already use.

This is a pure rename, so no read order, offset advance or condition may change. The `offset += 4` after each int read stays as it is, and so does the clear-before-send in `writeKeyData`. I'll update every reference: the four sites in the packet handler, plus the two declarations, the draw call and the reset in GameScreenController. Both fields are public static, so I still need to search the rest of the project for other readers or writers, probably in GUI or input code that sets the pending flag. Nothing should fail to compile afterwards. The existing comment in `writeKeyData` still calls it a "dirty mark", so that wording probably needs an update too. A test should check that a 42 packet still puts the parsed int into the panel field, and that the 304 write still clears the pending flag.